In BorderStyleResolver, the three ButtonPaints locals built for the border style are named paints1, paints2 and paints3. Those names say nothing about which state each one is for, so a reader cannot tell whether the right paints go into the right BorderStyle slots without checking the constructor's parameter order. I want the locals named after the state they represent, so the mapping can be checked by reading the code. The resolved border style must not change at all; this is purely about readability.

The resolver mixes `first` with `second` and `third` with `fourth` at 0.15 to get blendA and blendB. It then builds three ButtonPaints, each with `transparent` as the first argument: one with blendA, one with `fifth`, and one with blendB. They are passed to BorderStyle in the order paints1, paints2, paints2, paints3, followed by top, right, bottom and the other edge values. The comment says the second and third slots share one pair. Nothing here is broken. The only problem is that the numbered names hide which role each paints value plays.

I am renaming them restPaints, hoverPaints and disabledPaints. I chose these because they probably match what the corresponding BorderStyle parameters mean, but I still need to check that against the BorderStyle constructor. That matters most for the second and third slots, because the existing comment calls that pair the focus ring, and the name I give it should not contradict that comment. Reordering the constructor or adding a named factory would also make the mapping clearer, but it would reach beyond this file. Plain local renames keep the change local and leave behaviour alone.

The argument order stays exactly as it is: the same value goes into the second and third slots, and the edge floats follow unchanged. No other file refers to these locals, so nothing else needs updating. A test does not strictly have to change. Any existing test that compares the resolved BorderStyle against expected colours for each slot should still pass unchanged, and that is the property worth pinning down.